The presenters each keep their Activity in a field with a meaningless numbered name, such as activity59, activity3 and activity65, and no two presenters agree. That makes the code hard to read and to grep. Give the field one clear, consistent name in every presenter, with no change in behaviour.

VersionGridPresenter stores the Activity passed to its constructor in a private field called activity59. Its only use here is in bindGridView, where the field builds the ProductListAdapter2. The number in the name tells a reader nothing, and the same pattern recurs with different numbers across AboutPresenter, BankCardInfoPresenter, ZhaobiRecordPresenter, CoinDetailPresenter and others. Why each presenter got its own suffix is unclear. The effect is that every presenter looks different even though the field plays the same role in each.

I'll rename the field to hostActivity everywhere instead of deleting it. BaseViewPresenter probably already receives the activity through super(v, a), but I don't know whether it exposes it, and leaning on the base class would change access paths in every presenter. A plain rename keeps the change mechanical. Every read and write of the old name must move with it, or compilation fails, so the compiler catches any I miss. Behaviour stays the same, so no new test is needed. A successful build plus the existing screens still working is enough.